The sale-with-list adapter doesn't build because it relies on per-field adapters (cash discount, outlet, price total, return-for, service fee, tip amount) that the sales fragment package doesn't provide. It needs to decode those fields with the same adapters the sale list fragment itself uses, so the results stay consistent.

Today this file imports SaleListCashDiscountAdapter, SaleListOutletAdapter, SaleListPriceTotalTaxInclusiveAdapter, SaleListReturnForAdapter, SaleListServiceFeeAdapter and SaleListTipAmountAdapter from app.sales.fragment. The only thing that package supplies here is SaleListFragmentAdapter, which reads those same fields with shared adapters from app.sale. The mapping is fixed: outlet uses CurrencyAdapter2, priceTotalTaxInclusive uses AmountAdapter, cashDiscount uses AmountAdapter62, serviceFee uses PriceAmountAdapter, tipAmount uses AmountValueAdapter, and returnFor uses IdAdapter.

I could write thin wrapper objects under the old names in app.sales.fragment. That would only duplicate the app.sale adapters. Instead I will import the app.sale adapters under the old names with import aliases. The body of this file keeps compiling unchanged, and both readers decode each field the same way.

I still need to check that the types this file's model expects match what those adapters return, for example Outlet2 and CashDiscount3. I also need to check that returnFor stays nullable here, as it is in the fragment adapter. A test should read one sale response through both paths and get matching values for those six fields, including when returnFor is null.